The update dialog's permission-check helpers have cryptic abbreviated names, checkWriteP and checkReadP, which make the download flow hard to follow. The progress notification code has a similar one-letter variable, p, for the percentage. These should read as what they are. It is a readability cleanup only: permission prompts, download progress and notification text must behave exactly as they do now.

In UpdateDialog, clicking the download button, and likewise the down_continue button, disables the view briefly and calls checkWriteP. That method checks and requests PERMISSIONS_WRITE_EXTERNAL_STORAGE with request code 101. Once the permission is granted, it calls checkReadP, which requests PERMISSIONS_READ_EXTERNAL_STORAGE with code 102. The trailing "P" saves nothing and hides the purpose. I'm renaming them checkWritePermission and checkReadPermission, and the three call sites have to change with them. Both methods are private, so nothing outside this class can depend on the old names. I keep the requstCode parameter spelling in the callback as it is, because those method signatures come from PermissionUtils.PermissionsCallBack and are not mine to change here.

In UpdateNotifyManager, the local p holding the computed percentage becomes percent. The max > 0 guard and the "下载进度:" text stay exactly as they are. No logic changes anywhere, so there is no new behavior for a test to pin down. A compile plus a quick manual check that both buttons still lead to the write and then read permission prompts is enough.